The discussion-creation step 2 screen, along with several sibling activities, still calls helpers and view-model accessors that no longer match the current base activity and view-model APIs. These include a keyboard helper that takes the activity as an argument, a localized-hint setter, a brand-color function, getter-style state and selection accessors, and an error field on the error state. The screens should use the current API surface so the module builds again. Behavior must stay exactly as it is: the hints, toolbar colour, error display, and selected-community handoff back to step 1.

Step 2 currently hides the keyboard on focus loss with hideKeyboardFromActivity(this). It sets hints on the title and content fields through setLocalizedHint with -1. It colours the toolbar with brandColor(), observes viewModel.getState(), and shows state.error for UiState.Error. When navigating back, it forwards viewModel.getSelectedCommunityIds() under "selected_community_extra_id". The shared APIs appear to have moved on. The keyboard helper is probably now an extension on the activity, the hint setter is setTranslatedHint, and the brand colour is exposed as the primaryColor property. The view model exposes uiState and selectedCommunityIds as properties, and the error state carries message. The step 2 file no longer lines up with any of that.

The fix is a straight rename to the current names, with no new wrappers. I could add compatibility shims like brandColor() or getState() on the base class, but the sibling screens (step 1 and OtherFlagReasonActivity) are moving to the same property-style names. Shims would leave two ways to do the same thing. I'm keeping every argument as it is: the -1 passed to setTranslatedHint and setupToolbar, the false flag, and the intent extra key. Step 1 reads the selection back under that same key, so it has to stay identical. Step 1 wraps its selection in ArrayList, while step 2 passes selectedCommunityIds directly. I still need to check that property's type, so that putExtra resolves to a serializable or list overload step 1 can read.

Other work: the step 1 activity and the other screens need the same renames. I also have to confirm that UiState.Error really exposes message and that its type fits showError. Tests should pin down a few things. Step 2's title and content hints come from the translated strings. The next button still toggles only while both fields have non-blank text. An error state shows the message. Back navigation carries the same selected ids under the unchanged key.